Every network request made through MyNetwork currently spins up a brand-new Volley request queue tied to whatever Context was last stored. This wastes threads and caches and can hold on to an Activity. Requests should share a single long-lived queue that does not depend on an Activity's lifetime.

Right now addToRequestQueue calls Volley.newRequestQueue(c).add(request) on every call. Each call therefore builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Worse, c is whatever Context was passed to the constructor. Every construction replaces the static myNetwork instance, so c can easily be an Activity, and the queue then keeps that Activity alive.

I'll keep one static RequestQueue and create it lazily from c.getApplicationContext(). That way the queue outlives any single MyNetwork instance and never pins an Activity. The null check goes inside a synchronized block on MyNetwork.class, because addToRequestQueue may be called from more than one thread, and two racing callers must not each build a queue. I'm leaving the constructor and the static myNetwork field alone so callers don't change. A test should confirm that repeated calls, including through separately constructed instances, reuse the same queue and that it is built from the application context.